The base activity that inflates a data-binding layout and keeps one view model does not build against the real AndroidX libraries. Its generic bound on the view model and the fragment transaction calls inside replaceFragment use unclear names (v0_2, o, c, k) that do not match the AndroidX API. The class needs to compile against the standard lifecycle and fragment APIs. Fragment swapping must keep working as it does now: same container, tag, animations, optional back stack, and error logging.

Right now AppBaseActivity bounds its type parameter with v0_2 from androidx.lifecycle. In replaceFragment it opens a transaction with fragmentManager.o(), calls c(viewId, fragment, tag) on it, and ends with k(). The file already uses proper names elsewhere: FragmentTransaction is imported, and setCustomAnimations and addToBackStack appear in the same method. So the unclear names are probably the only thing keeping the file from compiling. The sibling base activities need the same fix: v0_2 becomes ViewModel, o() becomes beginTransaction(), and k() becomes commit().

The fix is to map each unclear name to the AndroidX member that matches it. v0_2 becomes ViewModel, o() becomes beginTransaction(), and k() becomes commit(). c(id, fragment, tag) becomes add(id, fragment, tag), which is how the closely matching sibling activity maps the same call. I am not adding any wrapper or helper. The class should read as plain AndroidX so that subclasses, which pass their own ViewModel types, keep compiling without changes.

One edge case is worth noting. The method is called replaceFragment, but it adds the fragment rather than replacing it, while another base activity calls replace. I am not changing that behaviour in this fix, but the mismatch needs a look afterwards, along with whether every subclass bound compiles. Exceptions are still caught and passed to Logger.error, so failures stay silent. A test should check the following: the fragment ends up in viewId under its simple class name as the tag; the back stack gets an entry only when iShouldAddToBackStack is true; and the HORIZONTAL, VERTICAL and other transitions still pick their animation sets.